Several screens and pager adapters load images through classes and methods with unclear names such as `c_2`, `d_2` and `a()`. The speaker enrolment list screen is one of them, and it loads its banner this way. Nobody can tell from reading the code what options are set or what call shows the image, which makes these screens hard to maintain or debug. The image loading code should use the image loader's normal, readable API everywhere. Caching, scaling and which image appears in each view must stay exactly as they are today.

In this activity, `imageLoader` comes from `d_2.a()`, and `imageOptions` is built in `onCreate` with `new c_2.a_2().a(com.b.a.b.a.d.EXACTLY_STRETCHED).a(true).c(true).b()`. When the speaker detail loads, `imageLoader.a(detail.banner, bannerImage, imageOptions)` puts the banner into `bannerImage`. The names say nothing. I read them as the Universal Image Loader singleton, a `DisplayImageOptions` builder that sets an exactly-stretched scale type and turns on memory and disk caching, and a display call. I switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()` and `displayImage`.

The important part is keeping behaviour identical, so the mapping has to be exact. The first `a(true)` maps to memory caching and `c(true)` maps to disk caching. The scale type stays EXACTLY_STRETCHED in this activity and in OnlineActivity. VideoDetailActivity and the three pager adapters set no scale type, and they must keep having none. I could add a small shared helper for the options, but the scale types differ between callers, so I keep each builder inline at its call site. The rest of the task callback stays as it is, including `pptUrl` and the `showFlag` handling.

The same swap is needed in OnlineActivity, VideoDetailActivity, ImageListPagerAdapter, BannerPagerAdapter and ImageArrayPagerAdapter. After that I need to search the project for any remaining `com.b.a.b` imports, and confirm the build depends on the named library. `displayImage` only works once the loader is initialised, so where that configuration happens still needs a look. For testing, the project should build with no old references left. Each banner and pager should still show its image, stretched where it was before, and served from cache when it loads a second time.